The three lookup methods in DatabaseHelper (getProvince, getCity, getCounty) read the open-mode constant through the `context` instance field rather than through the `Context` class. This compiles, but static-analysis tools flag it and it misleads readers into thinking the value depends on the instance. The local list in getProvince also has the awkward name `provinceBeen`, unlike the `cities` and `counties` lists in the sibling methods. Clean up both while keeping each method's behaviour exactly as it is.

Right now getProvince, getCity and getCounty each open the database with `context.openOrCreateDatabase(dbPath, context.MODE_PRIVATE, null)`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the `context` field works, but it is a static-via-instance access that lint complains about. It also suggests the mode might vary with the object, which it does not. In getProvince the result list is called `provinceBeen`, which reads like a typo. getCity and getCounty already use `cities` and `counties`, so the naming is inconsistent in a small file.

The fix is to qualify the constant with the class name, `Context.MODE_PRIVATE`, in all three methods, and to rename `provinceBeen` to `provinces` at its declaration, at the add inside the cursor loop, and at the return. I'm not pulling the open call into a shared helper or reusing one database handle. The class comment says each call pays the open cost, so open-per-call is deliberate, and changing that is outside a cleanup. The cursor loop, the try/finally that closes the cursor and database, and the query arguments all stay as they are.

Using `Context` unqualified needs `android.content.Context` imported. The `context` field's type probably already brings that import in, but I still need to check the file's imports. Behaviour is identical: the constant's value is unchanged and the rename is local to the method. The existing tests, if there are any, should keep passing without edits. A quick test that each of the three methods still returns rows from a seeded database would confirm nothing moved.